The voice/video QoS validation for the 802.11a and 802.11b radios, and the related checks in neighbouring radio config classes, compare admin status, WMM and similar enum-valued fields against bare numbers such as 1 and 0. A reader has to know or guess that 1 means "enabled" and 0 means "WMM disabled". The comments restate the numbers instead of explaining them. We want these checks to read in terms of the named enum values the config classes already stand for, with validation behaviour left exactly as it is: same conditions, same error keys, same order of checks.

In the QoS helper, each validation path guards its error chain with a comparison against a literal. The WLAN loop refuses the change as soon as it finds a WlanConfig whose getWme() is not 0 and whose getAdminStatus() equals 1. The 802.11b paths run their chain of "cannot change while enabled" errors only when dot11bcfgBean.getAdminStatus() equals 1, and the 802.11a paths do the same with dot11acfgBean. The logic is correct, but the meaning lives only in comments like "admin status 1" and "WMM on (non-zero)". The same pattern recurs in Dot11Config, DCAConfig, and in the a/b config classes for dynamic power assignment, DTPC support, g-support and the Canada country index.

The cleanest fix is to compare against the enum constants on the config classes themselves: WlanConfig's WME-disabled and admin-enabled values, and Dot11aConfig's and Dot11bConfig's admin-enabled values. I don't want a local constant in the helper. That would just move the magic number one step away and could drift from the generated enum. Using the class that owns the field keeps one source of truth. I will keep the WME check as "not equal to disabled" rather than switching to "equal to enabled". The existing code treats any non-zero value as WMM on, and if the field has more than two values, an equality test would quietly stop rejecting some of them. I also need to confirm that each constant I reference really has the value the literal had. That means WME disabled is 0 and admin-status enable is 1 on each class. Otherwise this rename becomes a behaviour change.

Since several classes carry the same literals, I'll sweep them together. Dot11Config's country-change guards, DCAConfig's DCA guards, Dot11aConfig's enable-for-Canada check (country index 2), its DTPC query trigger and its dynamic-power handling, and Dot11bConfig's g-support field pruning and dynamic-power handling all get the same treatment. Other callers that still compare these fields to numbers probably exist and need a look.

Tests should pin down behaviour, not spelling. An enabled WLAN with WMM on must still raise MO-500. A radio with admin status enabled must still raise the MO-091 or MO-094 error for the first changed field in the chain. A disabled radio must pass. A WLAN with WMM disabled, or admin status not enabled, must not block.